The audio player view that plays a single call recording is written in a looser style than the surrounding code that is now being tightened up. It carries a class doc comment, a multi-line constructor header, a blank line between every member and an audio-attributes call wrapped across three lines. The view should read in the same compact form as the call-list adapter and binding classes it sits next to. Its behaviour must not change: one button toggles play and pause, the player is prepared on first play, and it is released when the view detaches.

Right now AudioSenseiPlayerView is a LinearLayout holding one ImageView button. play() creates a MediaPlayer and sets speech audio attributes. It starts playback from the prepared listener, and failures fall back to stop(). pause() only pauses when isPlaying is true, which requires both prepared and mediaPlayer?.isPlaying. stop() releases the player, nulls it and resets prepared. setAudioTarget stops playback only when the URL actually differs, and onDetachedFromWindow calls stop before super. None of that is wrong. What needs work is layout: the KDoc, the constructor parameters split over several lines, blank separators between every function and property, and the setAudioAttributes argument wrapped onto its own line.

I am making this a formatting-only edit rather than reworking the class. The adapter that drives these player rows, AdapterHomeCallDetails, is getting the same treatment: a one-line constructor header, no blank lines between members, and its comment on lastPositionForCall removed. The generated-style binding classes are also being slimmed down. Keeping the player in that style keeps the touched files consistent. I want every statement, condition and call order inside play, pause, stop, setAudioTarget, showPlaying and onDetachedFromWindow to stay token-for-token the same. The @JvmOverloads constructor signature with context and an optional attrs also has to stay, since XML inflation of the row layout probably depends on it.

Nothing else in this file needs to change, and no caller should notice. The adapter still calls audioPlayer.stop() on rebinding. A check should confirm that the class still compiles and that the button still toggles between the play and pause drawables. Releasing on detach and ignoring a repeated identical URL should keep working as before.